The wallet test base offers no way to give the signed-in user a company. Tests for buying credits for a company and for the company wallet therefore have nothing to pick or show. The text wait is also too strict: it only matches a view whose whole text equals the expected string. Labels like "320元" or an item within a longer line can't be checked.

The base class can already set up a signed-in user and a card. It has nothing that puts a group into the fake server's shared group store, so a company flow, whether picking a company to buy credits for or opening the company wallet from home, has no company to show. I'll add a helper that builds an SCGroupBean with a random id, the given name and group type 1. The user `me` is made owner, the only member and admin. The helper puts the bean into `app.server.state.groups` and returns it, so a test can read its id for wallet checks. The number string is fixed. I probably need to confirm that type 1 is what the select-company list and the company home filter on.

WaitText currently checks `Texts().contains(text)`, which needs an exact match on one view's text. Company screens likely join values into larger strings, so I'll switch it to a substring match across all texts. That looser match can pass on text that only contains the target, so tests should pick distinctive strings. The failure message stays the same. Tests should cover buying credits for a company, including the empty SMS-code toast, and opening the company wallet to find its balance, name and bills.